The ColorSelect view has a few misspelled identifiers that make it harder to read and search. The start-angle field is spelled with an inconsistent lowercase "d", even though the matching styleable attribute uses "startDegrees". The parameter of setSelectPosition is a truncated "selePosition", and the angle argument of the point-calculation helper is spelled "degress". I want these names corrected so they are consistently spelled and match the attribute names. Behaviour must stay exactly the same: same defaults, same drawing, same public method signature apart from the parameter name.

The start angle lives in a package-private float field currently spelled mStartdegrees. It is initialised to 100, overwritten in the constructor from R.styleable.ColorSelect_startDegrees with a default of 90, and read in drawCircles in two places: once to seed the local startDegrees, and once to compute the integer degrees offset from degreesIndex. The sibling fields use camel case (mDegrees, countCircle, mSelectCircleColor), so the lowercase "d" stands out and does not match the attribute name. I'll rename it to mStartDegrees and update those three uses in the file.

The other two fixes are purely local. setSelectPosition takes selePosition and assigns it to this.selectPosition before calling invalidate(). Renaming the parameter to selectPosition makes it shadow the field, but the assignment already goes through this., so it still writes the field. In the static calcNewPoint, the third parameter degress only feeds convertDegrees, so renaming it to degrees changes nothing else. Neither rename alters a method signature as callers see it, because Java parameter names are not part of the call.

The one real risk is the field. Since it is not private, other classes in the same package, or code in the project reached through reflection, could probably refer to mStartdegrees. I need to search the project for that name before renaming. No other code file needs to change, so I expect the search to come back empty. I'm not adding a setter or changing the visibility here, because that goes beyond fixing names. Behaviour should not move at all. A quick render or a check that the circles start at the configured startDegrees, with the default still 90 when the attribute is absent, is enough to confirm nothing changed. Compiling already covers the rename itself.